In HttpRequestHelper, many request methods declare the URL string as empty and then assign it on the very next line, for example `String url = ""; url = TempHttpParams.appConfing[0] + "live/livebill";`. The empty value is never used, so the pattern only adds noise and gets flagged as a redundant assignment by static analysis. The same habit appears in a few other helpers. I want these declarations collapsed so each variable gets its real value where it is declared. Behaviour must stay exactly the same: same URLs, same parameters, same results. The point is readability and a quieter warnings list.

Several static methods in HttpRequestHelper follow the same shape. They build an ArrayList of BasicNameValuePair, declare `url` as an empty string, and immediately overwrite it with `TempHttpParams.appConfing[0]` plus an endpoint path or an `action` argument. The empty string is dead: nothing reads `url` between the two statements. This holds in the live bill lookup inside the `isHasNetWork()` branch, and in getFtpinfo, submitShootUpload, submitExposureUpload, submitBrokeUpload, submitPodCastUpload, getShootDetailImgList and getNewsDetail.

The cause is just a habit of "declare, then assign" carried over from code where a variable might be set conditionally. Here there are no conditions between the two lines, so the split buys nothing. It does cost something: a reader has to check whether the empty default ever leaks out, and linters report a redundant initializer.

The fix is to declare and initialize in one statement. I'm keeping the local variable rather than inlining the concatenation into the `doPost(params, url)` call. Inlining would make each method a line shorter, but the named local keeps the endpoint visible and is easy to log or inspect in a debugger. It also keeps the change small and mechanical. I'm also not pulling the base-URL concatenation into a shared helper right now. That would be a reasonable follow-up, but it widens the change beyond removing dead stores.

Edge cases are minimal. Evaluation order doesn't change, because `TempHttpParams.appConfing[0]` is read at the same point it was before, right where `url` is first set. So any null or out-of-bounds behaviour of that array is unchanged. In the live bill method the declaration is already inside the network check, so it stays scoped there. `url` is never reassigned later in these methods, so it could be made final. I'll leave it non-final to match the surrounding style.

The same dead-initializer pattern shows up elsewhere, and I'll clean those up together so the warnings clear in one go. In UtilsMethod's `onPostExecute`, `Object data = null;` is followed by an assignment from `baseAction_.getData()`. In ShareUtil, `WeiXinShareContent weixinContent = null;` is followed by construction from `umImage`. In FileCache, `FileOutputStream fOut = null;` is followed by `new FileOutputStream(f)`. For FileCache I should check how `fOut` is used later. Merging the declaration is fine only if nothing, such as a finally block, needs the variable declared outside the current scope. Since the declaration stays in the same block, scope is unchanged. Other classes may use the same pattern, and a project-wide search would probably turn up more, but I'll limit this pass to the files I'm touching.

No new tests are strictly needed, since this is a behaviour-preserving refactor. If there are tests around these request helpers, the useful check is that each method still posts to exactly `appConfing[0]` plus the expected path, or the passed `action`, with the same parameter set. Mocking `httpPostHelper` and asserting the URL and parameters would pin that down. Beyond that, compiling cleanly and seeing the redundant-assignment warnings disappear is the main confirmation.